This file still imports StringUtils, ActivityResultListener, HttpRequestManager, RequestException and ToastUtils from the old core.lib framework packages. Those classes are being consolidated into shared locations across the app, and this file must point at the new locations so it keeps compiling.

Right now the file takes StringUtils from core.lib.common.util, the listener and request manager from core.lib.framework.net.async, RequestException from core.lib.framework.net.error and ToastUtils from core.lib.framework.toast. Other files in the app are being moved to one set of homes: app.util2.StringUtils, core.net.async.HttpRequestManager, core.net.exception.RequestException, core.util.ToastUtils, and e.h.x.a.w.b.ActivityResultListener (an unclear package name, but it is the one the sibling files use). If this file stays on the old paths, it probably breaks once the core.lib classes go away. It would also leave two copies of the same types in the codebase.

I only change the import lines. No code body changes, because the simple class names stay the same. I still need to check that the new classes expose the same methods and signatures the file calls, for example the listener callbacks and the RequestException accessors. The main check is that the module compiles. A build or smoke test should confirm that the request and toast paths still behave as before.